Our DAO classes write nullable monetary and numeric fields with calls like `setNull(10, 6)`. The bare `6` is a JDBC SQL type code, but nothing in the code says so. A reader has to look it up to learn that these columns are bound as FLOAT when the value is null. It also makes it easy to mistype or copy the wrong number when new fields are added. Please make the null bindings in ZeitKontoDao, and in the other DAOs that use the same pattern, state their SQL type readably. Runtime behaviour must stay exactly the same.

In ZeitKontoDao, both the insert and the update path bind a long run of optional numeric fields. These are quota, maxDay, maxTrip, rate1 to rate3, and travelRate1 and travelRate2, at parameter indexes 10 to 15, 19 and 20. Each follows the same shape. If the getter returns null, the code calls `statement.setNull(index, 6)`. Otherwise it calls `statement.setFloat(index, Money.toFloatObject(...))`. The second argument to `setNull` is the SQL type from `java.sql.Types`, and 6 is the value of `Types.FLOAT`. So today the code already tells the driver FLOAT for nulls, which matches the `setFloat` used in the non-null branch. It just hides that behind a raw integer.

So there is no functional bug. The problem is readability and upkeep. A magic `6` tells the next person nothing. If someone adds a new column and copies a neighbouring line with a different number, nothing flags it. Referencing the named constant makes the intent plain and keeps the null branch and the value branch agreeing on the type.

I'll import `java.sql.Types` and replace every `6` in these `setNull` calls with `Types.FLOAT`. That is the narrowest change and is behaviour-neutral, because the constant is a compile-time int with the same value. I considered switching to `setObject(index, value, Types.FLOAT)`, or folding the null check into a helper, since the if/else pattern repeats so often. That would touch the non-null path and how `Money.toFloatObject` is called, and I'd rather not mix a refactor into a naming cleanup. I also considered `Types.REAL`, which maps more precisely to Java `float`. But changing the type code could change driver behaviour, and the point here is zero behaviour change, so FLOAT it is.

The same pattern appears in VacationRequestDao, UrlaubSaldoDynDao, VatRateDao, ItemDao, TestDao, DiscountDao and probably a few more DAOs. I'll apply the identical substitution and import in each one, so the codebase is consistent rather than half-converted. A project-wide search for `setNull(` followed by a literal integer should catch any stragglers. I should also check for `setNull` calls with other literal codes, such as 4 or 12, which deserve the same treatment. I'd look at those rather than assume they are all floats.

The edge cases are minimal. Each call site must keep its exact parameter index, and only the type argument changes. The indexes in the insert and update methods of ZeitKontoDao must stay aligned with their SQL column lists, which I am not touching. The import has to sit among the existing `java.sql` imports and must not clash with any class named `Types` elsewhere in the package. That is probably not an issue, but the compiler will tell me.

For tests, the useful assertion is that saving a row with null quota, rates or travel rates still stores SQL NULL and reads back as null. Saving populated values should still round-trip through `Money.toFloatObject`. A mock `PreparedStatement` check could verify that `setNull` receives `Types.FLOAT` for each of the nullable indexes in both the insert and update paths. That guards against anyone reintroducing a mismatched literal later.